The row click listener in settings, and other animation listeners, subclass a library base class with unclear one-letter names. It is hard to tell which callback fires when. They should use the animation library's readable listener API, with the same end-of-animation behaviour.

AnimatedRowAnimationListener extends com.b.a.c and overrides a(com.b.a.a_2). After the longer click animation, it asks row.app.pushPanel to open row.parent and calls row.refresh when that returns false. Nothing in the name a says this is the end callback. That probably follows from how HideOnAnimEndListener's b, a, c and d map to cancel, end, start and repeat. I want the override to say onAnimationEnd, taking a nineoldandroids Animator, on the nineoldandroids AnimatorListenerAdapter.

I extend the adapter instead of implementing the full AnimatorListener interface, because only the end callback matters here. The @Override annotation must stay. A wrong signature would then fail to compile instead of silently never running.

The other listeners, the ViewHelper alpha and translation calls, and whatever builds and starts this animator have to move to the same library together. The animator that registers this listener probably also needs a look. A test should check that one end event calls pushPanel once with row.parent, and that refresh runs only when pushPanel returns false.